The marker-logging entry point uses meaningless parameter names (x, y, z on the Java side; mac, lvl, x, y, z on the native declaration). This hides that coordinates are swapped before reaching native code. The names should say plainly what each argument is, so callers pass the right values.

Right now logMarker takes timestamp, x, y, z and markerType, then calls nativeLogMarker with y and x swapped. The native declaration names its slots mac, lvl, x, y, z, which match neither the Java names nor what is passed. The first slot gets a timestamp, not a MAC, and the last gets an int marker type. Anyone reading this cannot tell that the public method wants latitude first while the native function wants longitude first, or that the third value is an HDOP. That invites callers to mix up coordinates.

I only rename parameters on both methods: latitude, longitude, hdop on logMarker, and timestamp, longitude, latitude, hdop, markerType on nativeLogMarker. I keep the argument order, including the swap, so behaviour stays the same. Reordering the public parameters would silently break existing callers. JNI binds by signature, not parameter names, so the native side needs no change. Still, I should check that its own naming and use agree with longitude-then-latitude. A test should pin down that a latitude/longitude pair given to logMarker reaches the native call in the longitude, latitude, hdop order.